The method that recomputes the wine batch when the volume check fails is called `recalculateWineParameter1`. That name says nothing about what it does, so the call site is hard to follow. It should have a descriptive name that makes clear it handles the volume case.

In the calculation flow, after the acid pass, `volumeWarning` is checked. If it is set, a method named `recalculateWineParameter1` runs, then the results are output. The German comment in the method explains its purpose: there is enough acid, but too much volume, so sugar is missing. The method sets `endVolume` back to `fruitVolume` and then recalculates. The numeric suffix hides all of this, so I am renaming it to `recalculateWineParameterForVolume`. The new name ties it to `volumeWarning` and sets it apart from `calculateWineParameter`.

This is a pure rename with no change in behaviour. The method is public, so I still need to check whether anything else in the project calls it, such as a layout or a test. From what I can tell, the only caller is the one in this class. No new test is needed; the existing results for the volume-warning path should stay the same.